Equality and null checks across the app go through an opaque helper, W1.h_2, whose name says nothing about its purpose. Readers of code like CardRepository's save-skip and update-time logic can't tell at a glance what is being compared. These call sites should read as plain, self-explanatory equality and null checks, with behaviour unchanged.

In CardRepository, W1.h_2.a is used twice. The first use skips saving and widget refresh when both the merged cards and the pages are unchanged. The second decides whether a card gets a fresh update time via copyWith. The same helper appears in serializers, Compose composite-key writes and data-class equals methods elsewhere, and W1.h_2.e and W1.h_2.d serve as parameter and expression null checks. These helpers are probably the Kotlin runtime's areEqual and checkNotNull routines under an unclear name. I'll point every call site at kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter, checkNotNullExpressionValue) rather than renaming W1.h_2 itself, because Intrinsics is the name the runtime already exposes.

areEqual is null-safe, and that matters because byId.get(card.cardId) returns null for new cards, which must still count as changed. So the swap has to keep that null-tolerant semantics exactly, and I should still confirm that W1.h_2.a really matches it. Each file needs the import. A test should check that unchanged cards keep their update time, that new or edited ones get `now`, and that an identical merge triggers no save.